The fragment these helper callbacks belong to is called IHeartContentFragment, but it actually shows an album's details and its track list with search and paging. The name misleads anyone reading or debugging the package. Rename the fragment to describe what it shows. All of its listeners and runnables should keep compiling and behave exactly as they do now.

SearchLoadCallback holds a reference to the owning fragment and uses it throughout. On a loaded page it calls the static hideLoading and stops refreshing. On error it hides loading, clears refreshing, shows a message, and disables presetImage and playButton when items is null or empty, and in that case it also calls showEmptyState. It then re-posts the current list through an UpdateAdapterTask on the fragment's handler. The fragment's class name appears in the field type, the constructor parameter, the static calls and a local variable. Because the fragment is being renamed to AlbumDetailFragment, each of these must follow the new name or the class stops compiling. Nothing here needs to behave differently.

A wider refactor is not needed, such as extracting an interface so the callback is decoupled from the concrete fragment. These are package-private helpers that reach directly into the fragment's fields: items, presetImage, playButton, refreshing and handler. The rename should be one-for-one, and every sibling helper in the package gets the same treatment. That includes NoMoreResultsTask, ShowLoadingTask, RefreshTask, the click and refresh listeners, UpdateAdapterTask and ApplyResultsTask, plus the javadoc that mentions noOp. Other references elsewhere in the project, such as navigation code or layouts that name the fragment, probably exist and still need a look. A test only needs to show that the project builds and that loading, error and empty-state handling behave as before.